The browser is supposed to check for updates quietly at startup, but the launch code has no way to do that. It needs to read the update manager's scope, its check job and its dialog flag, ask for the current status and whether work is running, and start a check that only speaks up when an update is found. All of these are private now, so the launch check cannot run. I want that startup check to work without a "no update" message or an error dialog on every launch. The flag that tracks the update dialog should also get a name that says what it tracks.

Right now UpdateManager keeps its coroutine scope, its job and a boolean state called downloading as private members. checkForUpdates sets that flag to true before it launches, dismiss sets it back to false, and startDownload and checkForUpdates both cancel and replace the one job. handleCheckResult already takes a silent argument, and its doc says a silent check shows nothing for "no update" or for errors. So the silent behaviour I need is already there. What is missing is a way for the launch path to start it and to read the manager's state from Java.

The launch dispatcher, BrowserUrlCoroutine, reads the manager's status in case 9. It also launches coroutine bodies by an integer kind, the same way the warm-up bodies are launched through a small lambda class keyed on kind. I'll follow that pattern. An UpdateCoroutine class takes the manager, a completion and a kind, and for kind 3 it runs a new checkSilently. That is simply handleCheckResult(checkForUpdate(), silent = true). Any other kind completes without doing anything. The manager comes in typed as Any?, so a wrong object fails the cast only when kind 3 runs. The completion argument is stored but never used.

For the Java side I'll make scope, the flag and the job @JvmField, so callers read plain fields and not generated getters. I'll rename downloading to dialogShown. It is set when a check starts and cleared on dismiss, so it tracks whether the dialog is up, not whether a download is running. I'll rename job to checkJob. It also holds the download job, but the name the caller expects is what matters here. getStatus mirrors state(), and isInProgress exposes isBusy. I'm not touching the logic of checkForUpdates, dismiss or startDownload beyond these renames. The order of cancel, reassign and state update stays the same.

One edge case I want to look at: checkSilently neither sets Checking nor goes through checkJob. A user check or a dismiss during the launch check won't cancel it. Whether its result can then overwrite newer state depends on handleCheckResult and on what runs the coroutine, so I need to check that. I also need to check every use of the old names across the project, since anything that touched downloading or job has to move to the new names.

Tests should cover these cases. A silent check that finds no update, or that fails, leaves the state at IdleState and shows no dialog. A silent check that finds an update moves to Available. getStatus always agrees with state(), and isInProgress agrees with isBusy during a check and a download. dismiss still clears checkJob and sets dialogShown to false. An UpdateCoroutine with kind 3 calls the silent check, and any other kind returns without touching the manager.